The fifth selfie tutorial page has two robustness problems. First, its subscription to the "picture saved" preference outlives the view: after the page is detached it keeps listening and can still react when a picture is saved, which leaks the view and runs stale work. Second, when the picture directory is missing or unreadable, building the list of saved JPEG files crashes. The page should stop listening once detached and treat a missing directory as having no pictures.

In the constructor, the page subscribes to prefs.getPictureSavedObservable(), filters for the value 1 and does work in doOnNext. The result of subscribe is thrown away, and the existing comment admits that onDetachedFromWindow never disposes it. That method only disposes the separate disposable field. So every instance of this view stays referenced by the prefs stream and keeps reacting to later saves. The fix that matches the existing pattern is to keep the subscription in a second final field, pictureSavedDisposable, and dispose it in onDetachedFromWindow with the same null and isDisposed guard used for disposable. I keep it as a separate field and not a CompositeDisposable because the class already manages disposable this way and nothing else needs restructuring. The comment above the subscription has to be updated to say it is now disposed.

In the file listing helper, File.listFiles(filter) returns null when PICTAR_DIRECTORY doesn't exist or can't be read, and Arrays.asList then throws NullPointerException, as the comment says. I put the array in a local, return an empty ArrayList when it is null, and otherwise wrap it as before, so callers always get a mutable list. Tests should check two things: detaching the view disposes the picture-saved subscription, so a later emission of 1 no longer triggers the doOnNext work, and the helper returns an empty list when the directory is absent.